List items use several different ListItem base classes across the app, and song rows are built with mismatched, inconsistently named flags in each screen. This makes rows behave differently from screen to screen. Every screen should share one list item type and one song row with a consistent set of options.

Today PlaylistViewModel imports ListItem from the adapters package. Other screens pull it from a9, list, app.list, app.adapter, app.ui, recycler or adapters. Each screen also builds SongItem with its own vocabulary: here isEditable, isCurrentSong, canAddToPlaylist and canAddSongToPlaylist, while the artist and smart-playlist screens use isPlaying, showDeliveryIcon, isOn and isAudioship for the same ideas. I'm settling on one adapter.ListItem and one songs.SongItem with isSelected, isEnabled, removable and owned. I'm mapping by meaning rather than by the old names. The current-audio match becomes isSelected, and visibility to the user becomes isEnabled. Editability of the playlist becomes removable, because it governs removing from this playlist. Ownership becomes owned, which isEditable() now derives from.

The trap is that the old isEditable meant "playlist is editable" while the new isEditable() means "user owns the song", so I keep them apart. canDownload keeps its name and logic. Every other SongItem caller and ListItem import needs updating too. A test should check that a playlist row's removable, isSelected, isEnabled and owned reflect role, current audio id, visibility and ownership.